The "Show all" button still uses the flat theme tokens `actionText` and `actionStyle`, which no longer fit the reorganised NestTheme. Its label and arrow should use the grouped text-colour and general typography tokens, so the button keeps matching the rest of the design system.

ShowAllButton renders a Text with `stringResource(StringIds.common_show_all)` and a decorative right-arrow Icon tinted to match. Both take their colour from `NestTheme.colors.actionText`, and the label takes its style from `NestTheme.typography.actionStyle`. Those are flat, single-purpose names. The theme is moving to grouped and generic tokens, and elsewhere I'm already pointing at `colors.text.heading` and `text.primary`. So the button should read `NestTheme.colors.text.action`, and the text should use the shared `label` typography.

The tint and the text colour have to change together. Otherwise the arrow stops matching the label, and the comment promises that it does. Padding keeps `size.iconSpacing` and the content description stays null. I still need to confirm that `text.action` and `label` exist, and that they look like the old tokens so nothing shifts visually. A preview or screenshot test should check that the label colour and the arrow tint match and that the typography is unchanged.